In the reportee chain filter, tapping a row right after the filtered list changes, before it is redrawn, can open the exit clearance screen with one person's exit ID and another person's name, employee ID, team or relieving date. A tapped row should always open its own exit.

In the adapter's bind, the exit ID is read into ExitId when the row is bound. The click listener, though, reads the name, empID, teamName and exitDateOfRelieving from filterlistDataChain at the captured position only when the click happens. If a filter replaces that shared list between binding and the tap, the same index points at a different entry, or at none. The intent then mixes the bound row's exit ID with fields from whatever now sits at that index. The fix is to take the item from the list once at bind time and read every extra from that captured object inside the listener. I prefer this over looking up the holder's current adapter position on click, because that position still indexes the replaced list and can be stale or missing mid-redraw.

ExitId is already captured, so it stays as it is. The image-string preference handling after the extras still needs a look for the same kind of list read. A test should bind a two-row chain, apply a filter that shrinks the list, tap the old row before the list is redrawn, and check that every extra in the started intent belongs to that row's exit.